In EventMessageDecoder.decodeEventMessage, the two strings read from the buffer are held in locals named str and str2. Nothing says that they are the event's scheme id URI and value. The names should say what each one is, so the order of arguments to the EventMessage constructor can be checked at a glance. Behaviour must stay the same.

Right now decodeEventMessage reads two null-terminated strings from the ParsableByteArray and checks each one with Assertions.checkNotNull. It then reads two longs and copies the bytes from position to limit as the payload. All of this goes straight into new EventMessage. The locals str and str2 carry no meaning, so a reader has to look up the constructor to learn which string is which. That order matters because the two strings are read one after the other.

I'm renaming them to schemeIdUri and value, which is what the message fields are. Read order, null checks, the two readLong calls and the payload copy all stay as they are. This is a pure rename, in line with similar renames across the codebase. The locals are private to the method, so no other code needs to change. Any existing decode test should still pass unchanged. It's worth confirming that such a test checks that the first string lands as the scheme id URI and the second as the value.